The web documents screen sets up its toolbar and finishes its layout through calls named f1, W0().r, W0().t and s1. Nobody can tell from reading it what the screen does. It should use the same readable action-bar and layout calls as the other toolbar screens, and behave exactly as it does today.

In onCreate, WebDocuments gives the toolbar an empty title and then calls f1(toolbar), W0().r(true) and W0().t(R.drawable.ic_arrow_back_black_24dp). After loading the URL it calls s1(). Judging from the arguments, these probably do the work of setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. s1 probably does the work of the ToolbarScrollActivity method that screens like the new Home call after setup, adjustLayoutMargins. I'll switch to those names rather than wrap the unclear ones in helpers, so this screen matches Home and the other screens.

The order stays the same: the empty title is set before the toolbar becomes the action bar, and the margin adjustment still runs after the web view is wired up. I still need to confirm that adjustLayoutMargins exists on ToolbarScrollActivity with the expected behaviour. A quick check should show the back arrow on the toolbar, up navigation working, the page label not appearing, and margins unchanged as the toolbar scrolls.